Many Robolectric UI test classes each build their own anonymous JUnit rule that signs in a stored cashier before the activity starts. These copies have drifted. Some also reset the cart, one also clears held orders, and others do neither, so leftover state can leak from one test into the next. I want a single shared way to start a test signed in with the same clean state every time.

Right now ProductAdminTest declares an anonymous ExternalResource whose before() uses runBlocking to call SessionStore(ApplicationProvider.getApplicationContext()).setActiveCashier("usr_brian", "Brian Otieno", "admin"). It does not touch the cart. The other suites repeat this with small differences. HistoryTest and ReceiptTest also reset CartHolder.cart, and PosTest additionally empties HeldOrdersStore, because those outlive a single test. The cause is that each suite keeps its own copy of the rule, with whichever resets that copy includes. I'm adding one shared rule, SignedIn(id, name, role), and it probably belongs in the shared test sources next to AppEnvironment and PairedPrinter. Its role defaults to cashier, given that PosTest, ReceiptTest and StartSignedInTest drop that argument.

A shared rule beats a base class or keeping per-file extras because the RuleChain order still needs to hold. SignedIn sits inside env and outside app, so the session is stored before MainActivity launches. The rule should probably carry the union of the resets (cart and held orders) so every suite starts clean.

In this file I replace the anonymous object with SignedIn("usr_brian", "Brian Otieno", "admin") and drop the ApplicationProvider, ExternalResource and SessionStore imports. kotlinx.coroutines.runBlocking stays imported, since the file probably still uses it elsewhere. The existing admin-path tests should keep passing unchanged, which confirms the admin role still reaches the screen.